The OTG storage handler no longer fits the camera device contract that the rest of the app now uses. The base class has a reworked set of member names and a new photo-capability question. Every camera type has to answer it. The OTG handler should follow the new contract and report that it cannot take photos, so screens can treat it like any other device. Its existing behaviour should stay as it is.

Today the OTG handler overrides deleteFileItem, applySettingWithOptions, getIpAddress, getStatusLayout and isStandby under those names. The CameraDevice contract is being reshaped: it now declares an abstract supportsPhoto, and members are being renamed. PhoneCamera, for example, moves getStatusLayout to createStatusView. With the old names the OTG handler's @Override annotations would point at nothing, and the class would be missing an abstract method. I only rename the overrides to startFileAction, startVideoWithPath, getName and createStatusView, and keep their bodies. The delete override still deletes the entry and wraps failures in a result. Some of the new names read oddly against what the bodies do, and why they were chosen is unclear. Renaming to match the base is still less risky than reshaping the bodies. Before building I still need to check each name against CameraDevice.

isStandby stays as a plain method without @Override, because the base probably no longer declares it. The new supportsPhoto returns false, since OTG storage has no photo capture. A test should pin down that the OTG handler reports no photo support and that startFileAction still deletes the entry. It should also check that getName and createStatusView still return null. I still need to look at the other CameraDevice subclasses.